The helper that schedules the periodic background checks and counts unsent reports has its doc comments written in Russian, so contributors who don't read Russian can't tell why alarms are set the way they are or where the unsent reports come from. I'd like these comments in English, keeping their meaning, and the class trimmed of small bits of boilerplate. Scheduling and counting must behave exactly as they do today.

Today `schedule` builds a `PendingIntent` for `NetworkService` with request code 0, the given action and `FLAG_UPDATE_CURRENT`. It then sets an inexact repeating `ELAPSED_REALTIME` alarm whose first trigger is the current elapsed time plus the interval. The Russian comment above it carries the key point: an equal `PendingIntent` replaces the alarm set earlier. That is why calling `scheduleCheckNotSendReportsService` or `scheduleCheckSuspiciousAppsService` again doesn't stack alarms. `getNotSentReportCount` counts the files in the "reports" folder under `getFilesDir()`, and returns 0 when `listFiles()` gives null. Its comment says the report screens write those files. I'll translate both comments faithfully, because they hold the only record of these two facts. The first becomes a short line comment and the second a one-line Javadoc.

While I'm in the class I'll inline the `AlarmManager` local into one chained call. That changes nothing at runtime. I'll also drop the empty private constructor. The class stays `final`, but it can now be instantiated through the implicit public constructor. So I should grep for any `new ServiceHelper()`, though nothing should need one. Other files probably carry Russian comments too and still need a look. A test should pin down that scheduling the same action twice still leaves one alarm, and that the count is 0 when the reports folder is missing.